The socket message processors, including the login-ack handler, accept a plain Object in processMaybe and cast it to TypedMessage by hand, so a wrong input only fails at runtime. Their Rx chains also use short, unclear operator names, which makes the login flow hard to read and review. I want each processor tied to the payload type it handles, taking a TypedMessage directly, with readable reactive operators and the same behaviour. While doing this, the version-check prompt in the login handler should get arguments that follow the download path and no longer pass the version name.

LoginAckEventProcess extends SocketMessageProcessBase with no type argument. Its processMaybe(Object) casts the input to TypedMessage, runs processMessage, then casts the raw payload to LoginAckEvent inside the chain. It combines the driver name, debug credential and device id from prefs, takes the first value, and posts the state-specific UI work to the main thread without waiting for it. For success states 0 and 8 it writes the profile to MainSharedPrefs2. For message type 203 with a non-empty gid token it also stores the token. It fails with writeFailure if either write reports false, starts the taxi type request as fire-and-forget, and returns the message.

The weak spot is the signature. Taking Object means the TypedMessage cast is the only check on the input. The Rx calls are single-letter methods such as d, h, a, f and b, and from the call site I cannot tell whether a given one means flatMap, map, firstOrError or onErrorReturnItem. I want SocketMessageProcessBase parameterised by payload type, so this class becomes SocketMessageProcessBase<LoginAckEvent> and processMaybe takes a TypedMessage. ShowFeedbackEventProcess, DriverPlanEventProcess and SwitchAvailabilityEventProcess get the same treatment, and the base class itself probably has to change to declare the type parameter and the new abstract signature. I am keeping the explicit (LoginAckEvent) cast on the payload for now. The comment about ClassCastException for other payload types still holds while processMessage hands back a raw value.

I will replace each short call with the operator it stands for, reading it from context. The first step turns the Maybe's value into a Single, so it becomes flatMapSingleElement. Pref observables are reduced with firstOrError. Chained async steps use flatMap, and value transforms use map. The token branch falls back with onErrorReturnItem(false). The fire-and-forget tail uses ignoreElement, onErrorComplete and subscribe. The main-thread post becomes scheduleDirect. On the message sender, the RetrieveJobsRequest call with a response class becomes request instead of send. That zipped single is still built and never subscribed, and so is the zip with the use-zone and offline toggle, and I am not changing that here.

The one intended behaviour change is the showVersionCheck call. Today it passes closeNow, which is true only for state 6, plus the event's version name. It will pass StringUtils.isEmpty(param.getDownloadPath()) as the second argument and null for the version name, while forced and the download path stay as they are. closeNow is then unused. I still need to check the showVersionCheck signature and its callers to confirm what the second parameter controls and that a null version name is accepted.

Edge cases to keep intact: an empty Maybe from processMessage stays empty and runs none of the chain, because flatMapSingleElement only acts on a value. firstOrError errors if a pref observable completes without emitting, as the chain relies on today. A failing token lookup must still yield false rather than an error, so the zip yields false and the chain fails with writeFailure. The taxi type subscription must swallow errors so it can never affect the returned message. Type 203 without a gid token must still count the token side as true.

Tests should pin down the following. State 0 and state 8 emit the original message after both writes succeed. A false profile write, or a type-203 token write that fails, ends in writeFailure. An empty processMessage result gives an empty Maybe. For a state that reaches showVersionCheck, an empty download path passes true as the second argument and a non-empty one passes false, with forced following state 6 or a present path, and the version name argument is null. The returned message must not wait on the taxi type request.